On the playlist screen, the import/export sheet's Import row is handled differently from the playlists tab. The tab closes the sheet and opens its import dialog, with a document picker that reads the chosen file. The playlist screen should behave the same way: choosing Import from its sheet should close the sheet and open that same import dialog and picker. Today the two screens can drift apart, and the playlist screen's import does not go through the flow that users already know from the tab.

On the playlists tab, the sheet state holds TRUE or FALSE for the import/export sheet. ImportLambda hands the sheet's playlist to that state when the Import row is chosen. On this tab there is no playlist, so the value becomes null. The tab checks for exactly null, sets the sheet back to FALSE and sets importDialog to TRUE. Right after that, it remembers a ScreenModel over importText and attaches an OpenDocument launcher whose result goes to importModel.read. All of this is inline in the tab's composable, so the playlist screen cannot reuse it. On that screen the Import row puts a real Playlist into the sheet state, so the null check would never fire there anyway.

I plan to pull both pieces out into package-level static helpers. openImport takes the sheet and importDialog states. importModel takes the application, importText and the composer, and returns the remembered model with its picker attached. The playlist screen can then call the same two helpers alongside the tab's dialog states, which it is starting to share. I am widening the check from "is null" to "is not a Boolean". That way the trigger covers both the tab's null and the screen's Playlist, while the normal TRUE/FALSE values of the sheet are left alone. Making the check depend on the tab's null, or adding a separate screen-only path, would keep the duplication I want to remove. Because the helpers run in the same order at the same call site, the remember and launcher calls should keep their order in composition.

The playlist screen itself still needs to be wired to these helpers and to the shared renaming, merging and deleting states; that happens elsewhere. A test should check three things. A null or Playlist value in the sheet state ends with the sheet at FALSE and importDialog at TRUE. TRUE and FALSE values are left untouched. A URI returned by the picker reaches importModel.read.